When a villager sits at a chess or checkers board and no opponent turns up before the wait limit, it just leaves and the board is quietly cleared. That timeout should instead end the game the way an abandoned game does, so villager play is handled consistently. The villager play tests should stay easy to extend for covering both games.

Today both CheckersPlay and ChessPlay handle the wait timeout in the same three steps. Once state.waitingTicks exceeds MAX_WAIT_FOR_OPPONENT_TICKS, they call board.game().leave for the villager, clear the reservation, and sync the board. I want that path to go through the existing abandon-as-draw routine, so a timed-out wait ends like other abandonments and does not just drop the seat. I still need to check exactly what abandonAsDraw records, and whether it already clears the reservation and syncs the board. If it does not, replacing the three steps would lose those effects.

In the villager play tests, checkers games are reached through an inline cast of level.getBlockEntity to CheckersBoardBlockEntity followed by .game(). Chess games go through a chess(pos) helper instead. Before I add coverage for the timeout, I am adding a matching checkers(pos) helper and replacing both inline casts with it, so checkers and chess boards read the same way. The existing assertions should pass unchanged. A new test should seat a lone villager, tick past the wait limit, and check that the game ends as a draw and the board is free again.